Several Robolectric activity tests simulate a passed captcha by repeating the same four lines of reflection on the WebView's "Android" bridge. This copy-paste is noisy and easy to let drift apart. Tests should trigger a passed captcha through one shared, readable step.

Today SettingUpdatePhoneActivityTest, SettingLogoutActivityTest, WXEntryActivityTest, ForgetActivityTest and LoginActivityTest each do the same thing after clicking the "get code" button. They fetch the JavaScript interface named "Android" from the WebView's shadow, look up getData(String) by reflection, make it accessible, and invoke it with a JSON result. Some tests pass a short result and others pass a longer one with appid, sid and duration fields. The steps themselves are identical, so they belong in AppTestSupport as a static helper that takes the WebView and the result string. I would keep the result string as a parameter rather than hard-coding one, so each test keeps its own payload.

The helper declares ReflectiveOperationException, and each test method probably already throws Exception or something broad enough. That still needs a check. AppTestSupport needs WebView and Method imports, and each test drops its own now-unused Method import. Behaviour must not change: the existing assertions on the "发送成功" toast and the SMS code still pin down that the bridge call reaches the activity.